The page type used by the article screen's pager has the placeholder-like name `MyPage`, which says nothing about what it holds. Anyone reading the activity or the pager code has to open the class to learn that it wraps one article and its offline base URL. It should get a name that plainly says it is an article page, with no change in behaviour.

`ArticleActivity` defines a public static nested class, `MyPage`, that implements `MagazinePagerAdapter.Page`. It holds an `Article` and a base URL string, and its constructor takes both. The activity builds one of these per article in its loop over the magazine's articles. It also builds a single one in the path that shows only the requested article and starts the pager at item 0. The name is generic, which is the whole problem. I'll rename it to `ArticlePage` and update both construction sites. The fields, the constructor signature and the surrounding logic stay exactly as they are.

Because the class is public and static, other code could refer to it as `ArticleActivity.MyPage`. I'm not assuming nothing does: I'll search the project for that name before finishing. A stale reference would fail at compile time, not silently. The constructor is package-private, so outside callers could only use the type, not build instances. No behaviour changes, so no new test is needed. A clean build plus the existing pager behaviour is what confirms it, including the single-article path starting at item 0.